In the reader, when a book's catalogue fails to load, the catalogue drawer shows an error page. If a catalogue for that book has been cached since then, for example by a cache download, tapping retry on that error page should show it. Today the retry does not reliably pick up the cached catalogue, so the reader keeps showing an error even though the chapters are available locally.

The rules test already covers the refused-catalogue case. For book 9999 the reader opens, the drawer's PageManager is in its error state, and tapping rl_mark gives the toast "书籍目录加载中，请稍后重试". What is not covered is recovery. The retry on the error view (the one tagged "ProgressActivity.TAG_ERROR") probably goes only to the network for the catalogue, and that request fails again for 9999. It never checks what CacheManager holds, so a catalogue stored through addBook in the meantime is ignored. I want the retry path to look at the cached catalogue first and fill the drawer from it. That is better than making the network call succeed, because the cached data is already the source the reader trusts when offline.

For the test, I cache two chapters of a known catalogue under 9999 with CacheManager.addBook, tap the error view, and assert that pm.isContent() is true. addBook probably also queues a download task for the book. So I wait until DownloadManager.findTask("9999") reaches DownloadTask.State.FINISHED, so no background work leaks into later tests. I still need to check that the fragment's adapter and the reader's chapter list are both updated from the cache, not only the page state. The related ReaderTest cases about ordering and caching while the list is reversed belong to the same area and should stay green.